The timed-lock add/edit screen no longer builds against the reworked timed-lock data layer. The lock record now keeps a countdown value and a creation time instead of the old "added" time, looking a lock up by id can return nothing, and the repeat-day adapter hands out its selection through a method rather than a property. The screen should build again, save new and edited locks in the current record shape with the countdown starting at zero, and not crash when asked to edit a lock that no longer exists.

Right now `AddTimingLockActivity` reads the chosen repeat days through `timingLockDateAdapter.selectData` in two places: when it refreshes the "后自动锁机" countdown label and when it saves. It builds `TimingLockBean` with an `addTime` argument for both insert and update, and `setData` treats `timingLockViewModel.findData(lockId)` as always returning a bean. All of that still matches the old data layer. `TimingLockViewModel.findData` and `findItemByTime` now return nullable beans. The table the database creates has `countdown_time` and `create_time` columns and no "add time" column, so the bean's constructor has changed to match.

The repeat-day reads become `timingLockDateAdapter.getSelectData()`, which I expect returns the same comma-joined day labels `TimeUtils.getNextTimingLockCountDown` parses. Both bean constructions pass `countdownTime = 0L` and `createTime = nowMills`. I keep `nowMills` from `getNowMills()` as the timestamp, and zero is the natural starting countdown for a schedule that hasn't run. On update this also resets the stored countdown to zero and overwrites the creation time with now. I accept that for now, but it is worth a second look if anything downstream relies on the original creation time.

For the nullable lookup in `setData`, I return early with `?: return`. If the id is stale, the screen keeps its defaults instead of throwing. I could show an error or finish the activity, but that changes behaviour beyond what is asked. With an early return, a later save still goes down the update branch with the stale `lockId`, so what the repository does with an update to a missing row still needs checking. The code after each `findItemByTime` call also has to cope with a null result now. I need to confirm the existing comparisons against `ret` handle that and don't dereference it without a check.

Other callers of `findData`, the adapter's selection accessor, and the bean constructor elsewhere in the project probably need the same treatment. A test should pin down several things. Opening the edit screen with an id that has no row must not crash. A new lock must be stored with countdown 0 and a creation time close to now. An edit must keep its id. And the countdown label must follow the currently selected days.